The read-only table models in the tablemodel package (soil layers, segments, Ru coefficients, slope envelope, and probably more) each carry their own copy of the same column-name handling, tooltips, decimal-formatter lookup and empty sorter list. Only the list of non-numeric columns really differs between them. The soil layer table also handles showing just part of its columns for printed pages. Any fix or tweak to this shared behaviour now has to be repeated in every model, and the copies can drift apart. The tables should look and behave exactly as they do today, with that logic kept in one place.

Today SoilLayerTableModel extends ReadOnlyDirectTableModel and keeps two arrays. The `shown` array holds indices into the full column list, filled with every index when the constructor gets null, and `columnNames` holds the labels picked through it. From those it answers getColumnCount, getColumnName and getTooltips, which returns the names themselves. getFormatterFor looks up the column by name and returns no formatter when `shown[i]` is 0, 5 or 6, and PropertyPanel.METER_DECIMAL_FORMATTER for every other column. getAvailableSorters returns an empty array. SegmentTableModel, RuTableModel and SlopeEnvelopeTableModel repeat the same methods almost word for word, without the `shown` mapping. In those three the text test uses the plain column position.

Only two things actually vary between these models: which full-list columns are text, and, for the soil layers only, which columns are shown. So I'll add an abstract AbstractReadOnlyTableModel between ReadOnlyDirectTableModel and these models. It holds the arrays and offers setColumnNames(all) and setColumnNames(all, shown), with null meaning all columns. It also offers getShownColumn for the index mapping, and an overridable isText(column) that defaults to column 0. I'd rather not push this into ReadOnlyDirectTableModel in tscommon, because that would tie a probably shared class to PropertyPanel's formatter. A static helper would still leave every delegating override in place.

The main trap is that isText takes an index into the full list, not the shown position. The base class passes `shown[i]`, so a numbered soil layer subclass that drops the first columns still formats layer name, column 5 and column 6 as text. For the models with no subset the two indices are the same, so their old `i ==` tests carry over unchanged. SlopeEnvelopeTableModel just answers true for every column. The fields can no longer be final in the base class, and setColumnNames has to run in each constructor before the table asks for any column. The name lookup in getFormatterFor still takes the first match, as before.

Each model still overrides getStringForRow, since the base class default only returns an empty string. The other models of the package probably have the same copies, and I'll go through them and move them onto the base class too. Tests should check, for every model and for each numbered soil layer subset, the column count, the names, the tooltips equal to the names, and the formatter per column, including that a subset's text columns get no formatter. They should also check that a null `shown` shows every column in order and that no sorters are offered.